Volley requests across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), so readers have to remember Volley's numbering or lean on comments. The call sites should name the method they use, keeping the requests exactly as they behave now.

In ObjectionFragment, sendObjection builds a StringRequest to the customer URL plus "/sacApp2/proObjectionReq.do" and passes 1 as the method argument. In Volley, 1 means POST, so the request is correct but the intent is hidden. Other request sites, including BleAdvertiseFragment, RegistUnivFragment, AttendanceDetailFragment, AttendanceCheckDialog, SitinWebViewActivity and RegistUserFragment, use the same literal. AttendanceCheckDialog also uses 0 for a GET and needs a Korean comment to explain which number is which.

I'll switch each literal to the matching Request.Method constant and add the com.android.volley.Request import where it's missing. That means POST for 1 and GET for the one use of 0. Defining our own constants would only duplicate what Volley already provides. The integer values stay the same, so behaviour doesn't change and no new test is needed. At most, a check that these requests still go out with the same method. I should still look for any other raw method integers outside these files.